When someone taps the promo image on the splash screen, the link opens in another app, but the splash keeps counting down behind it. After five seconds it launches the main screen even though the user is still reading the promo. The splash should wait while it is hidden. Once the user comes back, it should give them the full five seconds again before moving on to the main screen.

Today the splash opens MainActivity about five seconds after it starts, whatever happens in between. The test proves only that: it builds the activity with setup(), waits 2 seconds, taps logo_intro_square, checks the ACTION_VIEW intent carries the stored SPLASH_SQUARE_IMAGE_URL, then waits 3 more seconds and expects main. The countdown is probably scheduled once at creation and never cancelled when the activity stops, so it fires while the browser covers the splash. I plan to cancel the pending launch when the splash stops and schedule it again when it comes back to the foreground. I will restart the full delay rather than resume the time that was left. That is simpler, and it gives a returning user a moment to see the screen.

The test has to drive the lifecycle, so I keep the ActivityController instead of calling get() on it straight away. After the tap I pause and stop the activity and wait 6 seconds, longer than the whole delay, and assert that nothing has started. Then I restart and resume it. At 4 seconds there must still be no start, and one more second later main opens without a "url" extra. Those numbers pin down a full five seconds after return, not the two or three that were left. Two launches must never be pending at the same time.